The trim and mute click handler in the video editor does its null and initialization checks through a helper class from an unclear `intrinsics` package whose methods are single letters (`f`, `e`, `c`, `m`). Nobody reading the handler can tell which check each call makes or what it throws. The handler should use the standard Kotlin runtime checks under their descriptive names, as the other listeners and observers now do. Trimming, export, mute toggling and the failure paths must behave exactly as they do today.

Both branches of `TrimClickListener.onClick` start the same way. They call `f` on the activity with the label "this$0" and `e` on the view with the label "it". The export path then calls `c` on `outputFile` with no label before it starts `VideoExportTask`. Each place that finds `binding` unset calls `m("binding")` and then `throw null`. The call shapes give the meaning of each helper. A "this$0" label is a parameter name, so `f` is a parameter check. "it" is expression text, so `e` is an expression-value check. `c` takes no message, so it is a plain not-null assertion. `m` takes a property name and the code never continues past it, so it reports an uninitialized property.

I can see two other options: keep the unclear helper class and only rename its methods, or replace every call with hand-written `if (x == null) throw ...` checks. Neither is worth it. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and these match the four shapes one to one. The classes that change with this one move their `cg.j_2` calls to the same runtime helpers, so this file will match them. The file already depends on Kotlin code such as `ViewExtensionsKt`, so the Kotlin runtime is probably on the classpath already. That still needs a quick check.

The `throw null` after each uninitialized-property call stays. The helper never returns, but the compiler cannot know that, and the `throw` keeps the control flow valid. Nothing else in the branches changes. The early-return structure, the double-click guard in branch 0, the 500L throttle in branch 1 and the choice of mute/unmute icon all stay as they are. Before anyone deletes the old `intrinsics.Intrinsics` class, the remaining files should be searched for other uses of it. The exact message text the runtime helpers produce should also be compared with whatever the old helpers produced, in case something matches on it.

A test should check that clicking trim with `binding` unset still throws an exception that names "binding". It should also check that a span under 3000 between the seek target and the clamped end still shows the toast and does not export. A valid span should set `outputFile` and start the export thread. In branch 1, the test should toggle mute twice and check that the volume and the `ic_post_mute` / `ic_post_un_mute` icons alternate the same way they do now.